The kds.backend.url setting does not reach every HTTP client. The authenticated KDS client built by the client factory sends its requests to whatever host they were built with, so pointing a device at a different backend only partly works. The polling client has the same gap. Every request these clients make should be sent to the configured backend, and the request logs should show the address actually used. The client-building code also uses unclear member names such as c(30L) and field g, so it should be written against the named OkHttp API, with the same timeouts, authenticator and interceptor order.

Today createClient takes the shared, lazily created builder from SharedHolder and changes it in place. It sets two 30-second timeouts through c(30L) and b(30L), puts an AccessTokenAuthenticator into field g, and appends an eh.b_2 logging interceptor with level 2. It then appends the basic interceptor from createInterceptor(ClientType.BASIC), sets a fresh n_2 in field a, and constructs x_2 from the builder. Nothing in that chain looks at kds.backend.url, so requests keep the host they were built with. The ApiClient constructor has the same gap for polling.

I'll move this method to the named okhttp3 API so the meaning is explicit. From how ApiClient uses the builder, b is the connect timeout and c is the read timeout. Field g becomes authenticator(...), the c list becomes addInterceptor(...), field a becomes dispatcher(new Dispatcher()), and level 2 becomes HttpLoggingInterceptor.Level.HEADERS. The backend redirect goes into the interceptor chain as its own interceptor, added before the logging interceptor, so logs show the rewritten URL and the basic interceptor also sees the final request. I prefer this to patching base URLs at each call site, because one interceptor covers this factory and, added to ApiClient's builder too, the polling client. The shared holder's accessor is named lazyValue here, and that holder still needs a look to confirm it hands back the OkHttpClient.Builder. BaseOkHttpClient.createInterceptor must return okhttp3.Interceptor, and AuthInterceptor has to implement that interface.

One edge case: the builder is shared and changed in place, so each call to createClient appends another redirect, logging and basic interceptor to the same list. The redirect has to behave correctly when it runs more than once on a request. It is probably a no-op when the setting is empty. Because the method reads the singleton rather than this, the result is the same whichever instance calls it.

A test should build a client and check the connect and read timeouts of 30 seconds and the AccessTokenAuthenticator. It should check that the interceptor order is redirect, then logging at HEADERS, then basic. It should check that a request to the default host reaches the configured backend and that the logged URL is the rewritten one. It should also check that the ApiClient client gets the same redirect with its 5-second timeouts.